On the shops directory screen, taps do nothing today. Tapping a merchant row should open that merchant's shop. Tapping the row's secondary target, its subtitle or badge, should be reported separately. The retry footer under a failed feed should fetch the feed of that type again. Product tiles inside a row should also report their taps, together with the feed and row they belong to. Without this, the directory is a dead list and users cannot get past a failed load.

Right now LambdaGroupingLambdaShape1S0200000_1 knows only one case. Kind 0 takes a UserSession and a LiveTutorialViewHolder and builds a view model factory, and every other kind returns null. MerchantTileDelegate is an empty interface, so the directory has nothing to report taps to. I'll give it onMerchantTapped, onMerchantSecondaryTapped and onProductTapped, which takes the feed type, the row and the ProductTile.

The retry footer and the two row taps are zero-argument actions that each hold two values. They fit this grouped two-value class, so I'm adding kinds here rather than writing separate listener classes. Retry stores the MerchantFeedType and a one-argument callback, and kind 1 calls the callback with the feed type and returns its result. The row taps store the delegate and the MerchantRowViewModel. The caller passes the kind, 39 for the main tap and 40 for the secondary one. That makes the caller responsible for picking one of those two values. Any other kind on that constructor would hit the wrong branch or fall through to null, so the call sites need a look. The new row-tap branches don't return from inside the `when`, so invoke needs to return Unit after it. Only the `else` branch should still give null.

The product-tile tap needs three values plus the tapped tile as an argument, so it goes in a separate one-argument, three-value lambda class. Tests should pin down four things. Kind 1 calls the callback with exactly the stored feed type and passes its result through. Kind 39 calls only onMerchantTapped and kind 40 calls only onMerchantSecondaryTapped, each with the stored row, and both return Unit. An unknown kind still returns null.